The shared singleton class `g` has several method bodies that read a static field into a local variable and then never use it. This happens in the list-mapping case, both datatransport cases, the codec scoring method, the ID3 predicate, and the AppLovin init callback. The init callback also branches on the kind only to do that dead read. These reads pull in unneeded imports and dependencies, and they make readers wonder whether the values matter. I'd like them gone, with no change to what any method returns or throws. The SDK-level check should also compare against a named version constant instead of a bare number, for readability.

The class packs many interface implementations into one singleton per kind, switching on the field `a` where needed. Several bodies begin by copying a static into a local and never touching it again. In the list case of the switch it is `androidx.work.impl.model.q.t` into `tag`. Cases 8 and 9 each copy `persistence.m.f` into `encoding`. `d` copies `mediacodec.p.a` into a `Pattern`, `f` copies `id3.g.b`, and `onSdkInitialized` reads `MyApplication.a_5` into `value` when the kind is neither 5 nor 6. None of these locals feed a return value, a query, or an exception.

The catch is that a static field read can trigger class initialization of the owning class. So deleting the reads means those classes may now be initialized later, or not at all, from these call sites. Probably nothing depends on that side effect, but it still needs a look, especially `MyApplication` and the datatransport `m` class. If something does rely on it, it should be initialized explicitly where it's actually needed rather than through a throwaway local. My preference is to drop the reads outright instead of marking them suppressed-unused. Keeping them would preserve the confusion they cause.

With the reads gone, `onSdkInitialized` becomes an empty body for every kind. The branch on `kind` existed only to guard the dead read, so it goes too. The `MyApplication` import is then unused, and so is `java.util.regex.Pattern`, since `d` was its only user. I'll remove both imports. `d` still returns 1 for names starting with "OMX.google" and 0 otherwise. `f` still returns false for any input. Case 8 still runs the same DISTINCT query, and case 9 still throws the lock-timeout exception with the original cause attached.

The minSdk accessor currently tests `Build.VERSION.SDK_INT < 24`. I'll write it against `Build.VERSION_CODES.N`, which is the constant for API 24, so the comparison is identical. A null `ApplicationInfo` or an older device still returns the empty string. Otherwise the result is still `String.valueOf(minSdkVersion)`.

Tests should pin down that behaviour is unchanged. `d` should give 1 for an "OMX.google…" name and 0 for a name that differs only in case. `f` should return false for arbitrary ints. The minSdk accessor should return "" for a null application info and the numeric string on API 24 and up. Case 9 should throw with the given cause preserved. Case 8 should still return one row per context that has events and none for a context without events. `onSdkInitialized` should complete without error for every kind, including 5 and 6. I should also build the other dependent files to make sure nothing elsewhere relied on the removed imports.